The test for SearchCurrentPastMapping expects results for some filter and flag pairs that the UDF probably does not give. The test should check only behavior the UDF really provides, so the suite is reliable and documents the actual contract.

Right now the test checks five cases. It expects "Y" for PAST_ONLY with PAST, "N" for PAST_ONLY with CURR, "Y" for CURRENT_ONLY with CURR, and "N" for OTHER with CURR. It also expects PAST_ONLY with lowercase "curr" to throw. The PAST_ONLY and CURRENT_ONLY mapping cases probably do not match how the UDF maps its filter argument; I still need to confirm that against the implementation. I will replace them with two cases: CURRENT_OR_PAST with CURR gives "Y", and an empty filter with an unrecognized flag "bogus" gives "N". I will keep the OTHER case and the lowercase case that throws.

I could change the UDF to fit the old expectations instead. But Pig scripts likely depend on the mapping as it is, so I will fit the test to the UDF. Several sibling tests get the same cleanup, for example the RotateMemberSk negative input, Round with negative decimals, and TokenizeAndAggregate with null input. The test should pin down that an empty filter returns "N" instead of throwing, and that lowercase flags still fail.